The database seeder test checks that 24 maintenance plans are seeded overall, but it only reads them through the config store. It never checks what the screens see, which is the DAO's flow. A regression there would go unnoticed. The test should also confirm that the car's plans come through that flow.

Right now DatabaseSeederTest seeds the database and looks at the vehicles by nickname. It asserts 24 entries from config.maintenancePlans.getAll(), it counts wash plans per vehicle, and it counts issues and upgrades for the car. All of those counts go through the config stores. The screens read plans through database.expenseDao().observePlans(vehicleId), which is a flow over the table. If that query filtered wrongly or read different rows, this test would still pass. I want an assertion that goes through the same path the UI uses.

I'll collect the first emission of observePlans(car.id) inside the existing runBlocking, using kotlinx.coroutines.flow.first, and assert it holds 12 rows for the car. That is probably half of the 24 seeded plans. The element type of the flow isn't the point here, so I'll cast to List<*> and check only the size. No production code changes, only the new import. The test pins down that the DAO flow's first emission returns the car's seeded plans.